The preferences repository holds its work scheduler under an opaque type, d0_2, so callers can only enqueue preference syncs through unclear calls like d(name, 1, request). The repository should expose the standard WorkManager so the sync code reads plainly and the dependency is clear to anyone wiring it up.

RiderPreferencesRepository stores a d0_2 in its workManager field and takes one in its constructor, next to the RiderApi and the d6.f_2 store. The repository itself never calls it. PreferencesSyncAction reads repository.workManager and schedules through it with short opaque calls: d(name, 1, request) and a builder's a(). So the field type is what ties the sync code to those unreadable calls. Changing it to androidx.work.WorkManager lets that code use enqueueUniqueWork with ExistingWorkPolicy.REPLACE and the Constraints builder. I'd rather change the field type than wrap d0_2 in a helper, because a wrapper would leave the unclear type in place.

InviteDetailsViewModel and its revoke path make the same move, so I'll change them together. Every call site that builds this repository must then pass a real WorkManager, and the dependency wiring probably needs a check. WorkExtensions.observeUniqueWork also receives this instance, so its parameter type needs a look too. A test should check that a record-rides sync still enqueues unique work under the same per-rider name. It should also check that the job requires a connected network and replaces any earlier job with that name.